The health calculator's input watcher reaches into two general utility classes, one for number parsing, formatting and rounding and another for saving the last entered health values. It also keeps an unused local for the fragment's default mode. Maintainers want the input watchers to go through one small helper entry point for parsing, formatting, rounding and saving. What users see must not change: conversions, rounding, and which saved field each input fills must all behave as they do today. This keeps the watchers' dependencies narrow, so the utility classes can be reorganised later without touching every watcher.

Right now `LoanInputWatcher` serves several fields of `HealthFragment`, and `mode` picks the field. For age it stores the raw expression. For height in cm it converts to feet and inches. For feet and for inches it converts back to cm. For weight, waist, neck and hip it normalises the value to kg or cm and formats it to two decimals. Every save goes through `CommonUtils.saveLastHealthValues`, a twelve-slot call in which only one slot is non-null. Parsing, formatting and rounding go straight to `AppUtils`. Case 0 also declares `defaultMode` from `HealthFragment.DEFAULT_MODE` and never uses it.

Nothing here gives a wrong result. The trouble is coupling. The watcher depends on two broad utility classes, and each of them is being reshaped. `CommonUtils` is taking on alias methods and the dialog reference, and `HealthFragment` is moving some of its calls over to `CommonUtils`. I want the watchers, for both salary and health, to depend on one narrow helper class in `util`. That class offers `parseDouble`, `formatNumber`, `round` and a save method whose parameters match `saveLastHealthValues`, and it only delegates to the existing implementations. I could point the watcher at the new `CommonUtils` aliases instead, which is what `HealthFragment` does. But that would bind the watchers to a class that is already crowded and still changing. A dedicated facade keeps the dependency small and leaves the real logic where it is, so there is one implementation of each operation.

Behaviour has to stay identical, so the main risk is the save slots. Each call must keep its value in the same position: age in the first slot, height cm in the third, weight kg in the fifth, waist cm in the seventh, neck cm in the ninth, hip cm in the eleventh. A shift of one position would silently write into the unit preference next to it. The delegate passes all twelve arguments through in order. Despite its name, it calls `saveLastHealthValues` directly, so the timing of the save stays as it is.

The cm-to-feet conversion moves from `AppUtils.toFeetInches` to `AppUtils.metersToFeetInches`. That is probably the same metres-based split, but I need to confirm the two agree. `HealthFragment` still calls `toFeetInches` when it loads, and `CommonUtils.splitFeetInches` wraps it too. If the two methods differ, the feet and inches shown on load would not match what the watcher produces. The /100 step before the call stays. The reverse formula, (ft × 12 + in) × 0.0254 × 100, also stays, as does rounding to two decimals on the inches path.

There is one edge case around the numeric comparison in cases 2 and 3. It relies on `parseDouble` treating "5" and "5.0" as equal, which stops the feet and cm fields from re-triggering each other in a loop. Because the helper delegates to the same parser, that stays true. Empty text must still parse the same way it does now, most likely to zero. The other watchers, such as the salary one, are meant to move to the same helper, so they need the same slot-by-slot check.

A test should enter a value in each mode and assert which `last_health_*` preference is written and with what text. Weight in lb should be stored as kg formatted to two decimals. Waist, neck and hip in inches should be stored as cm to two decimals. Height in feet and inches should be stored as cm. It should also check that entering 180 cm gives the same feet and inches the fragment shows after reload, about 5 ft 10.9 in. Finally, it should check that "5" then "5.0" in the feet field does not trigger a second save.